The screen tests each carry their own private way of simulating a user pulling a list up to load the next page, and the copies have drifted apart. The electric meter test fires one jump between hard-coded coordinates, unlike the others. I want one consistent pull-up gesture that every screen test uses, so load-more tests behave alike and need fixing in only one place.

In the electric meter test, the private pull-up helper looks up the srl_common_refresh view and sends it a DOWN at fixed coordinates (10, 390), a single MOVE straight to (10, 10), then UP, followed by idle(). Those numbers ignore the layout's real size, and one big jump is not much like a drag. The NC, integral, community and shop order tests each have their own variant. One sizes from the layout, one dispatches to the window's decor view after scrolling the list into view, one uses fixed points at 100/500. Shop order's copy doesn't call idle(), and community's checks the footer itself. So the same user action is simulated five different ways.

I'll put a single gesture in the ScreenTest base class that takes the refresh layout view. It starts near the bottom, at half the width and height minus 10. It sends ten MOVEs 30 pixels apart, releases, and then idles. Passing the view rather than an activity and id keeps it usable for layouts with other ids, such as srl_act_comment or srl_integral_mall. In this test, both calls pass screen.findViewById(R.id.srl_common_refresh), and the local helper and its SystemClock, MotionEvent and View imports go away. The gesture relies on the layout having been laid out, which untilShown before the first pull should ensure. The test should still pin down that a failed page-two request is asked for again by the next pull. It should also check that E-002 appears and that the last request carries page "2".